The settlement screen's money handling has several problems. After a coupon is picked, the total still shows the undiscounted amount plus freight, so the coupon seems to do nothing. Elsewhere on the screen, the total also ignores the freight value that was just worked out. Reading the shown total back can fail because of the "￥" prefix. A payment that does not succeed gives the user no message. Points chosen for the order are not deducted after payment. On one failure path the loading dialog never closes. The shown total should be correct, and failures should be visible and recoverable.

Right now, the coupon branch of onActivityResult does compute `amounts` as `MyApp.amount` minus the coupon value. But it then sets `amountAll` to `MyApp.amount + MyApp.product_freight_money` and shows that, so the discount never reaches `calculation_money`. The other branch works the same way: it builds `amounts` from `MyApp.amount + product_freight_money1`, then overwrites `amountAll` from `MyApp.product_freight_money`. That `amountAll` also drives whether `rel_jifen` is enabled at 100.00, so the wrong figure affects more than the text. I'll make `amounts` the single source: include freight in the coupon case and set `amountAll = amounts` in both places. I'm not rebuilding the sum a second time. The order that coupon value and freight are combined in is the part a test should check. It should also cover a coupon that pushes the total below 100.

The parse path strips the currency symbol from `NumberFormat.getCurrencyInstance(Locale.CHINA)`. But the text is written with a literal "￥", which is probably a different character from the locale symbol. So `new BigDecimal` can throw. Adding "￥" to the character class is the smallest fix. It should be paired with a test that parses a string formatted exactly the way the code writes it.

For payment results, only the success path does anything today. I'll add an else branch that calls `showMsg` with the `error_msg` and `extra_msg` extras. It's worth checking that those extras are always present when the result isn't a success. On success with `isSelected` set, points should be deducted through `iCouponCodePresenter.updateMyPoint(MyApp.userId)` before the order service starts. I should confirm that `isSelected` really means points were chosen. Finally, in the callback whose else branch only shows `T.hint`, the progress dialog is left running. Stopping it there matches what the success side probably does. A test should make sure a failed response leaves no dialog open.